After a configuration change such as rotation, the publish gallery decorate screen comes back with its restored decorate fragment (picture, video or GIF) no longer connected to the gallery listener. Edits and results are lost. The recreated screen should keep working exactly as before the change.

Right now onCreate only wires things up when it creates a fresh pageFragment and commits it into rl_publish_gallery_page. When the activity is recreated, the fragment manager restores the fragment, but nothing hands it a callback. On top of that, onDestroy sets decorateListener to null on every destroy, including the one just before recreation. So even if I reattach, there is nothing left to attach. The comment there already admits the listener must be set again before each start.

Two things need fixing together. In onDestroy I only clear decorateListener when isChangingConfigurations is false, and I update the comment. In the restore branch of onCreate I match on the restored fragment's type and reattach the listener. FragmentDecoratePicture and VideoDecorateFragment take it through setGalleryCallback, and GifDecorateFragment takes it through setPresenter. Setting the listener again before the next real start still behaves the same. Holding the listener across recreation could probably keep the old activity alive, so that needs a look. A test should rotate on each of the three fragment types and check that the callback fires.